The live plugin core no longer fits the core framework it runs against. It registers itself and looks up services through `ServiceLocator` and `CoreManager.register`, and it calls gift methods under older names (`sendGiftBatch`, `sendGiftWithParams`). The rest of the gift and noble code is moving to `CoreManager` for registration and lookup, and to the current `GiftCore` method names. This class needs to follow, so it builds and keeps working with those pieces. Batch sending, sending gifts with extra parameters, and the noble-flag check must behave exactly as they do today.

Right now the constructor registers the instance with `CoreManager.register(this)`. `hasNobleFlag` is the one method that gets `NobleCore` from `ServiceLocator.getService` and not from `CoreManager.getCore`. The two gift senders call `GiftCore.sendGiftBatch` and `GiftCore.sendGiftWithParams`. The neighbouring gift component, gift service API and gift module are all dropping `ServiceLocator` in favour of `CoreManager.getCore`. That puts this class out of step: it is the last mixed lookup path and it uses gift method names the rest is moving away from.

I'll switch the constructor to `CoreManager.addClient(this)` and fetch `NobleCore` through `CoreManager.getCore` in `hasNobleFlag`. That matches the other noble methods here, so I can drop the `ServiceLocator` import. For gifts, `sendGiftBatch` will call `sendPaidGift`, and the parameter-map path will call `sendGift`. Arguments and order stay the same: giftId, anchorUid, giftCount, giftBatchId, plus extraInfo, which may carry `isGlobalGift` as "1". I'm only renaming call sites, not adding adapters in `GiftCore`, because every caller is moving over together. Keeping the old names alive would just keep two surfaces to maintain.

The existing null check on `CoreManager.getCore(GiftCore.class)` in `sendGiftBatch` stays. `hasNobleFlag` still casts and calls with no null check, as before. I should confirm that `addClient` gives the same event wiring that `register` did. I also need to check that `sendPaidGift` and `sendGift` take these exact parameter types. The comment above `hasNobleFlag`, which says the lookup goes through `ServiceLocator`, will no longer be true and needs another look.

Tests should pin down four things:
- constructing the class registers it as a client;
- `hasNobleFlag` returns what the `CoreManager`-provided `NobleCore` reports;
- batch sending forwards all four values to `sendPaidGift`, and does nothing when no `GiftCore` is available;
- the parameterised send passes the same map, including `isGlobalGift`, to `sendGift`.